The coroutine block classes in app.launcher, such as ResetDefaultWidgets, spell out kotlin.coroutines.Continuation in full in every constructor signature, cast and override. This makes the code noisy and harder to read. I want these classes to use the plain type name everywhere, with no change in behaviour.

ResetDefaultWidgets extends l2.i_2 and implements s2.e_2. Its constructor takes a kotlin.coroutines.Continuation<? super ResetDefaultWidgets>. Its g method casts p1 to kotlin.coroutines.Continuation before calling l. Its l override takes and returns the same fully qualified type. The class already imports IslamicWidgetType, so the long spelling is only noise. The same pattern appears in RemoveWidgetEntry, ApplyMoodRotation, RemoveWidgetsOfType, CounterIncrement and MoveWidgetToSlot, so I am treating this as one sweep across those classes rather than a fix to one file.

The plan is to import kotlin.coroutines.Continuation and use the short name. A wildcard import of kotlin.coroutines is the other option, but it could pull in names I don't want. Before importing, I need to check that no Continuation type already exists in app.launcher or among the other imports, because that would clash. A parameter named continuation is fine: it is a variable, not a type.

Signatures stay the same at the bytecode level, so callers and the l/g overrides are unaffected. In CounterIncrement and MoveWidgetToSlot, the doc comments that mention the type should be shortened to match. The only thing a test needs to pin down is that the project compiles and that these blocks still run as before.